On the idea home page, if a follow or unfollow request fails (for example, the server can't be reached), the follow button stays disabled for good and the page's follow state is left half-changed. Instead, a failed request should leave the button usable and the follow state as it was before the tap.

Today FollowClickListener disables page.followButton first, then posts to "/account/following" with a FollowResultCallback for responses and IgnoreErrorCallback.INSTANCE for errors. FollowResultCallback is the only thing that re-enables the button once a request is sent. Its response handler also flips page.loading back and re-enables the button when the server refuses the request. A transport failure, though, only reaches the ignoring error callback. The button stays disabled, and page.loading, which the click path probably toggles optimistically, is never reverted. The same flaw exists in FollowClickAction for follow-list cells, so both need the same fix.

I'll make FollowResultCallback also implement ApiClient.ErrorListener. Its onError flips page.loading back and re-enables the button, and I'll pass one instance as both listeners. A separate error class would work too. Keeping both outcomes in one object means the refused-response path and the failed-request path undo the toggle the same way. The comment should then say the button is re-enabled when the request ends, not only on success. A test should stop the backend, tap 关注, and check that the button returns to Normal with loading still FALSE. A matching test for the cell should check that an unfollow keeps the cell following.